The accessor names on BluetoothScanner do not match what they return. The "pending lock" guards the service search id, the "inquiry lock" is what search waiters sleep on, and "pending index" holds the search id. The misleading names make the cancel and wakeup handshake hard to follow. Callers should use names that say what each one is, with no change in behaviour.

ServiceSearchCanceler.run holds one lock and checks whether a service search id is not -1. If one is active, it cancels that search through the discovery agent and then waits on the same lock. Once woken, it takes a second lock and calls notifyAll on it. The names getPendingLock, getPendingIndex and getInquiryLock hide this. The first lock is the one serviceSearchCompleted takes when it resets the id to -1. The second is the lock the scanner waits on for the whole search to end. I am renaming them on BluetoothScanner to getDiscoveryLock, getSearchId and getSearchLock, and this thread has to follow. The lock objects and the order they are taken stay exactly as they are.

One other call site uses these accessors and must move in step: BluetoothDiscoveryListener (the notify paths, setSearchId, serviceSearchCompleted). It and ServerThread also pick up sibling renames such as getSearchMedia, getFoundDevices and getConnectionLock. Any caller I miss fails to compile, which is a useful check. A test should confirm that cancelling during an active search still returns and wakes the waiters on the search lock, and that no thread waits when the id is -1.